MIMEPart's defensive copies of byte arrays carry redundant casts: `(byte[]) data.clone()` in the byte[] constructor, and a doubled `(byte[])` cast in the decoded-string setter. They add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In the byte[] constructor and in the setter that calls core.setDecodedString, the class copies the caller's array before storing it, so later changes by the caller do not reach the stored data, and null passes through unchanged. Both places cast the result of clone() to byte[]. That cast is unnecessary, because clone() on an array already returns the array's own type, here byte[]. The setter is worse: it casts the inner clone and then casts the whole conditional expression again. These casts are probably left over from older Java, and compilers and IDEs flag them as redundant.

I am only removing the casts. I keep the null-guarded clone, the comments and the try/catch that wraps NtlmException in TelteTixException. The conditional expression still has type byte[], so overload resolution and runtime behaviour stay the same. Tests should confirm that changing the passed array afterwards leaves the part's data untouched, and that null is still accepted.